The start command can't go past a dialog that offers a list of choices. After the share dialog is confirmed, it shows routes such as QQ or WeChat. A step naming one of these items finds the text but doesn't trigger the choice. The command also never reports the activities the app launches, so a share or any other launched screen goes unseen. A step should be able to pick a list item, and each snapshot should report the activities started.

Right now each text step of -Dstart.args finds the view carrying the visible text and calls tap on it, then settles and prints the snapshot. For a row inside a dialog's list, a tap on the row view probably doesn't reach the list's item-click listener. That listener is what the dialog's choice handler hangs on, so the route is never picked. The snapshot prints the window name, the texts and any dialog, but nothing about intents. Sharing only shows up as a started activity, so it stays invisible.

When the found view's parent is a ListView, I'll ask the list for the view's position and call performItemClick with that position and the item id. That is the path the framework's own click dispatch uses, so the dialog's item callback runs as it would on a device. Everything else still goes through tap. Checking the direct parent keeps this narrow. A text nested deeper inside a row wouldn't match, but dialog rows are usually a single text view. In show, I'll drain nextIntent until it returns null and print each one as "started: …". Draining means each launch is reported once, at the snapshot after the step that caused it, and start-up launches appear in the first snapshot. The class comment has to mention both things.

The page-four tests move the same way. Their confirmShare helper now also clicks the route's item through the shadow dialog. The WeChat test then checks for the com.tencent.mm intent instead of setting 分享途径 and calling the confirm callback by hand. A check on the command itself should confirm that naming a route prints a started line with the matching package.